On the "我的订单" (my orders) screen, the highlighted tab does not reliably follow the page being shown. After swiping the pager, or after a tab is opened on entry, the bold tab can differ from the list underneath. The "去购买" button on the empty-order view also does nothing when tapped. Both are visible bugs: the page should tell the user which order status they are viewing, and the empty state should lead somewhere to buy. Exactly one tab, the one matching the visible page, should be drawn bold at all times. Tapping "去购买" should take the user onward.

Today `MyOrderScreen` keeps the current page in a saveable `mutableIntStateOf(0)`. `MyHorizonTabLayout` gets a click lambda that just calls `pagerFun.value(index)`. `OhyPagerLayout` gets one callback that stores the pager's scroll function in `pagerFun` and another that only writes `initialPage.intValue = page`. Nothing on the swipe path touches `tabState` or the view model, so the bold tab depends on whatever the tab row last set. The pager and the tab row are kept in sync by nobody. The empty view's `btnMain("去购买", …)` ends in an empty trailing lambda, so the tap is swallowed.

I want one place that owns "page changed". Every route (a tap that jumps the pager, a swipe, the jump applied on entry) should go through the pager's page-change and setup callbacks. Those callbacks then update the stored page, the view model and the highlight together. I could patch the tab click to flip `isSelected` on each item, the way `MyDetectScreen` does now, but that misses swipes, and it duplicates logic that `MyDetectScreen` also needs. So I'll pull the tab click, the pager setup, the page-selected handler and the page content into small named pieces that take `pagerFun`, `vm` and the stored page. The stored page becomes its own saveable holder that still exposes `intValue`. I'll give `MyDetectScreen` the same treatment: `handlePagerFun` becomes a plain state holder so a helper can fill it, and swipes route through a shared page-switch handler. The empty button gets a real click that goes home. It also gets a modifier, probably so its width matches the one `ReportHealthEmptyView` now sets for its own buy button.

Edge cases to keep in view. The page-to-status mapping matches on title first, then on ordinal, and falls back to `OrderQueryStatusEn.all`. It must keep that behaviour once it moves out of the inline lambda. A requested tab name that is unknown still falls back to all. Any call made before the pager hands over its scroll function must stay a harmless no-op. A jump on entry has to highlight the target tab, not only scroll to it. Rotation and process restore must bring back the same page, which is why the holder stays in `rememberSaveable`.

For tests I'll add a driver helper that reports which of the given texts are drawn `FontWeight.SemiBold`, by reading each one's text layout result. A test should swipe the order pager and assert that only the visible tab's title is bold. It should tap a tab and assert the same. On my-detect, it should check that the highlight follows a swipe. It should also tap "去购买" on an empty list and assert that the order screen is left.